The Wi-Fi setting screen has no test for a camera joining a secured network when the user leaves the password empty. Add coverage that, after tapping a network in the Wi-Fi list and pressing connect in the dialog with no password, the app shows the "password must not be empty" toast and stays on the Wi-Fi screen instead of navigating away. This guards against the camera being sent an empty password.

The existing tests in NetworkAndAccessSettingTest drive the Wi-Fi flow through SettingsRun and AppRun. One of them connects successfully and asserts that the next intent is MainActivity and that the camera has a joined SSID. Nothing pins down the case where the chosen network needs a password and none is typed. I want a test for that path so a regression, such as letting the empty password through and moving to MainActivity, fails loudly. I am adding a test, not changing the validation itself, and I will assume from the string name that the screen already checks for an empty password.

For the setup I use SettingsRun.p2p(16) and open WifiSettingActivity through the hub's llWifi row. I wait until tvSsid shows SimCameras.LAN_SSID and until lvWifi's adapter holds exactly one entry. I still need to confirm that this single simulated network is secured. Then I click the item and press tvConnect in the latest dialog without typing anything, and idle a few seconds so any async work can finish. The test asserts that the last toast equals wifi_set_pwd_no_empty and that no further activity was started. That second check needs assertNull.